Some journey-test helpers can only be used inside the test class that defines them. Examples are the wait for the gift share that 赠送 opens in the audiobooks journey and the home pop-up helpers in the social journey. Other journey tests in the same package need the same steps and should reuse them rather than copy them.

In HomeJourneyTestAudiobooks, giftShare waits until the fragment tagged "shareNewDialog" is a ListennerShareDialog whose dialog exists and is showing. Only then does it hand back the share view. SocialJourneyTest2 has two similar helpers. mainWithPopups sets homePopups and the privacy and beginner-guide preferences before it opens MainActivity. topPopup loops until the wanted DialogFragment type is on top. All three are private static, so a new journey test cannot call them.

I can either move them into a shared utility class or just drop private. Dropping private gives package-private access and is the smaller step. The methods, their javadoc and their waiting behaviour all stay where they are, and nothing public grows. The callers are probably other tests in the same package, which still needs a check. The methods stay static and keep their InterruptedException and Exception signatures. The new callers should themselves be tests that open the gift share and the home pop-ups through these helpers.